Ports on a diagram never show the marks telling that their element has references or sub-diagrams, unlike what users expect from other shapes. Ports should show these marks, and their caption should behave like every other shape's, so diagrams read consistently.

Today Port keeps its own private final Caption, built in its constructor, with its own getCaption accessor. Its paintShape calls renderer.paint and then paints that caption, and nothing else. Shape2 now holds the caption (created lazily in getCaption) and the reference and sub-diagram indicator flags, plus a paintIndicators helper that draws the marks in the top-right corner. So Port's private caption only duplicates the base one, and Port never draws indicators even when the flags are set.

I drop Port's field, constructor line and accessor. That way getCaption resolves to Shape2's and callers see one caption per shape rather than two. paintShape then paints getCaption() and calls paintIndicators after the renderer, so the marks sit on top. A test should check that a Port with setReferenceIndicator or setSubDiagramIndicator set reports it via the has… methods. It should also check that getCaption returns the same instance each call. Anything that still reached Port's own caption by type probably needs a look.